The view binding classes for the dialog and screen layouts don't use the standard AndroidX view-binding API. Some implement an unclearly named local interface and call an unclearly named lookup helper. Others use local lookalikes with reversed argument order. They should all implement the standard binding interface and use its child-lookup helper, so they are consistent and readable.

AlertDialogBinding implements hi7 and looks up okBtn and then titleTxt through ai6.f(id, rootView). It breaks out of the missingId block at the first null, so if both views are missing only okBtn is reported. Those names say nothing. Sibling classes such as ItemObConnectDeviceBinding already use ViewBinding and ViewBindings, but local copies of them that take the id first. The AndroidX ViewBindings.findChildViewById takes the root view first and the id second. I want every binding on the AndroidX types, so the argument order has to flip at each call site, not just the import.

I could keep the local wrappers and rename them, but that leaves parallel copies of a library API. It's better to depend on androidx.viewbinding directly, which probably needs the viewbinding artifact on the build path; I still need to check that. The lookup order, the casts and the missing-ID behaviour stay the same. A test should pin down two things. A layout missing both children reports okBtn. A complete layout binds with getRoot returning the RelativeLayout.